In the silent clone flow of SilentCompManager, the steps that apply the recovery area settings and the Management Options choices sit inside the long chain of boolean validation checks. They always report true, so they never gate anything, yet they read as if they could fail the run. This hides which steps are real checks and which just apply settings. The flow should make plain that these settings are applied once the earlier checks pass, without changing when or whether the clone proceeds.

At present the silent run builds `bResult` from one big short-circuit `&&` chain. It covers `obtainDatabaseInformation()`, the validator checks on `check`, then `setRecoveryArea()`, `hasSpaceForBackup(false)`, `setEMOptions()`, `validate()`, `setUpForOperation()` and `executeSteps(...)`. Both `setRecoveryArea` and `setEMOptions` return `boolean` only so they can sit in that chain. Their doc comments even say "Always true". `setEMOptions` returns true early when `isEMAlreadyConfigured()` holds. The boolean return is noise, and a reader has to look inside to learn that neither step can stop the clone.

I plan to make both methods `void` and drop the "Always true" notes. I also plan to split the chain. The first part runs up to `check.isRecoveryAreaValidated()`. If that still holds, I call `setRecoveryArea()` and `setEMOptions()` as plain statements. Then the chain goes on with `hasSpaceForBackup(false)`, `validate()`, `setUpForOperation()` and `executeSteps`. The guard keeps the old short-circuit behaviour: neither setter runs if an earlier check fails, just as before. One small ordering shift is that `setEMOptions` now runs before `hasSpaceForBackup(false)` and not after it. That looks harmless, since it only copies `m_cmdArgs` values into `CommonAttributes`. Still, I should confirm that `hasSpaceForBackup` does not read EM settings. Another option was to keep the booleans and just fix the comments, but that leaves the false impression of gating in place.

Nothing else should call these private methods. Still, the compiler will flag any caller that expects a boolean. A test should pin down three things. The recovery area and EM attributes are set when validation passes. They are left untouched when, say, `isRecoveryAreaValidated()` fails. The EM options are not overwritten when EM is already configured.